The generated API classes call the HTTP client in inconsistent ways: some use `request`, some use `call`, and parameter names differ between them. We want one consistent client entry point and one consistent set of argument names across all API classes, so the code reads uniformly and is easier to maintain.

Right now ContractConsentsApi calls client.request with an ApiRequest that carries headerParams. It passes the serialization types as bodyInfoType and returnInfoType, plus requestOptions as a trailing positional argument. The other API classes do the same job in different ways. DisasterCasesApi uses client.call, with requestType, responseType built through an unclear p70.b_2.c helper, and block. IrRequestApi uses request with request and optionsBlock. The client surface is being unified to execute, with headers on ApiRequest and bodyTypeInfo, responseTypeInfo and requestOptions as the argument names, so every caller has to move to it together.

For this file it is a rename only. The method, path, pathTemplate, Content-Type header, body and the typeInfo values all stay exactly the same. requestOptions stays positional after the named arguments, which Kotlin allows here because the named arguments before it are in their own positions. I still need to look at ApiClient and ApiRequest to confirm the new names and their order. A test should check that the POST to /api/v1/contract-consent/{id} still sends JSON and decodes ContractConsentDto.